The interest-tags screen (title "兴趣爱好") no longer builds. The shared top-bar network activity it extends, the tag adapter, the event bus and the request helper all use different method names now. The constant names it references for the user-tag endpoints have changed too. Sibling screens such as the followed-cinema and followed-movie lists are being moved to the same names. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: load the user's tags when the view is ready and again after a login event, let the user add and remove tags, and save them with a progress dialog.

Right now InterestActivity overrides createContentView and inflates activity_interest into getContentLayout(). It sets its title with setTopTitle and registers on the bus with EventBus.a().a(this), unregistering with EventBus.a().d(this). It loads tags from an overridden loadUserInterests, which calls RequestHttp.get with netRequestTag and ConstantUrl.GET_USER_TAG, and it saves through RequestHttp.post with ConstantUrl.SAVE_USER_TAG. The adapter is driven through setData, refreshAll and notifyRemoved. Every one of these names is gone from the code the class depends on, so the class fails to compile. The logic itself is not the problem.

The sibling activities show the new vocabulary, so I will map one to one. createContentView becomes createEmptyView and inflates into getContentContainer(). setTopTitle becomes setCenterTitle. The load hook becomes onViewsReady. hideLoadingView after a successful response becomes showContent. showProgressDialog and dismissProgressDialog become showDialog and dismissDialog. The bus uses getDefault().register and unregister, matching the other screens. For networking, the GET becomes RequestHttp.getJsonWithHeaders and the POST becomes RequestHttp.postJson. Both now take the activity itself as the request tag instead of netRequestTag, again matching UserCinemaActivity. The URLs become USER_TAGS_URL and USER_TAG_SET_URL. On the adapter, setData becomes setItems, refreshAll becomes notifyDataSetChanged and notifyRemoved becomes notifyItemRemoved.

I am not using this pass to restructure anything, such as merging the load and save paths or moving the bus wiring into the base class. The goal is a compiling screen with unchanged flow, and the other activities get the same mechanical treatment. Keeping it mechanical makes regressions easy to spot.

The login event handler needs care. It used to call loadUserInterests directly and must now call onViewsReady, the same pattern the cinema and movie screens use. The base class probably also calls onViewsReady itself, so one login can still lead to a second fetch. parseUserTags appends to selectedInterests rather than replacing it, and the code hands that same list to setItems. A repeated load may therefore show duplicate tags. That risk exists today and I am not changing it here.

The login gate in onOptionsItemSelected also has to change, because checkLogin no longer exists. I will gate saving on DiskUser.isLoggedIn(this), returning to super when it is false. I should check what checkLogin(true) did besides returning a value. The true argument suggests it may have prompted the user to log in, and isLoggedIn probably does not. The inline comment still mentions checkLogin and needs a look as well. The inflation order must stay as it is: readInterestsFromAssets still runs before refreshTagButtons, which indexes that list.

Other parts of the project have to agree with these names. The base activity, the adapter base, RequestHttp, EventBus and ConstantUrl must expose everything I call. Each of those still needs confirming, particularly the getJsonWithHeaders and postJson signatures with a context, a tag object, a URL, headers, a body and two listeners. A useful test has several parts. The screen should open with the title shown. A successful load should show the content and the user's tags. A login broadcast should trigger a reload. Adding a tag should refresh the grid, and removing one should remove the right position. Saving while logged in should show the dialog and dismiss it on both success and error. Saving while logged out should not send a request.